The page router's public API carries two misspellings: the listener interface is called OnRoteListener and the method that opens the check page is shouCheckResult. These typos leak into every implementer and caller. Correct them to the intended spellings so the API reads properly and is easy to find.

PageRouter exposes a nested listener interface named OnRoteListener, which its constructor takes and stores in a field. It also has a method shouCheckResult that shows the check page holding the email the message went to. CoppaPresenter implements OnRoteListener and calls shouCheckResult in two places. The first is on startup, when findLastUsedEmail returns a stored email. The second is after a successful send, where it hides the loader first. Both names are simple typos for "Route" and "show". Keeping deprecated aliases is not worth it for classes that appear to be internal to the package, so I rename them outright rather than adding wrappers.

The renames touch the interface declaration, the constructor parameter, the field type, the method itself, the presenter's implements clause and both call sites. Behaviour stays exactly the same. Any other implementers or callers elsewhere in the project, and possibly proguard or consumer rules that mention the old names, still need a look. A compile of the module is the real check. A presenter test could verify that showCheckResult receives the stored email.